The remove button on an autocomplete suggestion item routes its click through a generic dispatching listener that is being retired across the app. Tapping remove should simply hand the item back to the removal callback set on the view. Without this, the view stops compiling or misbehaves once that listener is gone.

When the view attaches to the window, AutoCompleteItemView moves its lifecycle to started, reapplies the name to titleView, and wires removeButton through DispatchingClickListener(resources, this). That indirection decides what a remove tap does somewhere outside the view. Other screens are moving off DispatchingClickListener and ClickDispatcher onto inline lambdas, and the holder now supplies the callback through setOnRemoveItemClicked. So the view can handle the tap itself: it passes its current item to onRemoveItemTouched, and if either one is missing, nothing happens. I prefer this to keeping a dispatcher object, because the view already holds both the item and the callback. It also drops the app.ui.adapters import.

The listener should read item and the callback when the tap happens, not when the view attaches. A view that is rebound while attached then reports the item it shows now. A test should check three cases: a tap with an item and callback set calls the callback once with that item, a tap with no item does nothing, and rebinding before the tap delivers the new item. I still need to confirm that setOnRemoveItemClicked really stores into onRemoveItemTouched.